Running the "export all data to CSV" command while the Properties view is closed crashes it: it fails with an unhandled exception and gives no proper result. Instead, it should report an ordinary error command result and write nothing, so callers and users get a clean failure.

Right now the handler builds the export File, looks up the Properties view through the active workbench page with findView(lookupStrings[4]), and casts it to PropertySheet. Then it calls getCurrentPage() on it with no check. findView returns null when that view isn't open, so the command dies with a NullPointerException before it reaches the tabbed page or the sections. The all-data table it exports lives in that view, so without the view there is nothing to export.

I'll return CommandResult.newErrorCommandResult with the existing export-error message as soon as the view comes back null. I won't try to open the view programmatically, because that has side effects on the user's layout. A test should call toExecute with the Properties view closed, check that the status severity is IStatus.ERROR, and clean up the directory that the blanked parameter creates.